The futures helpers are named confusingly. DeferredResultHolder, ImageFuture and TaskResolver hint at images and "holders" when they are general completion primitives, and fields like resultFuture and cancellation don't say what they hold. We want clearer, general-purpose names that match their roles. Call sites such as TaskRunner.runAndCapture and the dispatching code should read naturally, and behaviour must not change.

Today TaskRunner.runAndCapture builds a DeferredResultHolder and gives it a fresh CancellationToken. It wraps the holder in an ImageFuture and points the holder's resultFuture back at that wrapper. It then tags the holder with the resolver's class and calls attach. A non-null result replaces the tag. An exception from attach goes to the wrapper's delegate.setException instead of reaching the caller. The logic is fine; only the names mislead. The plan is a rename across the futures package rather than new wrapper types or aliases, which would leave two vocabularies side by side. The holder becomes Completer, ImageFuture becomes SafeFuture and TaskResolver becomes Resolver. The fields become cancellationFuture and future, and the local variables follow.

Every importer has to be updated, including the cast in DispatchingLambda's case 2, and probably other users I still need to look over. A test should pin down that a throwing attach yields a failed future, not a thrown exception. It should also check that a null result keeps the class tag and a non-null one replaces it.